Every time a service is created, each API interface's class-level headers and response handlers are appended to the shared global request options again. After a second creation, a call such as fetching the user's profile sends `Content-Type` twice, and one interface's class-level entries also reach calls made through other interfaces. Each call should carry its own interface's class-level headers and response handlers exactly once, however many services or proxies have been created.

Right now the `CloudApiProxy` constructor stores the `RequestOptions` it is given as `global` without copying it, and only creates a fresh one when it is null. It then reads the interface's `Responses` and `Headers` annotations and adds a `RESPONSE` or `HEADER` `ParameterOptions` for each entry into `this.global`. The existing comment says plainly that this object is changed in place and is shared with the manager. So every new proxy for the same interface adds the same entries to the shared options one more time. Those options also apply to proxies for other interfaces, so class-level entries leak across APIs.

The object that already fits this scope is `privateOption`. It is per-proxy, initialized at its field declaration, and its comment says it applies to every later call on this proxy. Putting the annotation entries there keeps them to one copy per proxy and keeps `global` untouched. I rule out copying `global` inside the constructor. That would also stop the buildup, but the shared options would stop being shared: anything added to the manager's options later would no longer reach existing proxies. I still need to check how `addHeader` and `addResponseInterceptor` on the proxy work now that `privateOption` starts out non-empty. The order in which per-call, private and global options are merged probably stays the same, but that is worth a look. Both comments need rewording to match the new behaviour.

The test should call `CloudService.createDefault()` twice, make a request such as `getMyProfile` through the second service, and assert that the recorded request has exactly one `Content-Type` header value.